The song list adapter still builds its rows through the wrong view bindings. Song rows use the language-item binding, which takes an extra trailing integer. Ad rows use a native binding that takes the container twice plus a flag. It also drives the native ad views through single-letter methods whose meaning is unclear. The item holder now expects the song-item binding, so the adapter must match it. I want each row built from its own layout's generated binding, the ad views' shimmer handled through readable calls, and the favourite callback able to accept handlers that return a value.

Right now the adapter creates song rows by passing the row's ConstraintLayout, the download and star icons, the thumbnail and the name TextView to ItemLanguageBinding, with a trailing 1. That looks like a shared binding class with a discriminator for which layout it wraps. The native ad row goes through ItemNativeSongBinding(adHolder, adHolder, nativeAdmobView, nativeMaxView, 1), which passes the holder once as root and once as a field. ItemHolder now takes LayoutSongItemBinding and uses its root as itemView, so the current code no longer lines up with the holder.

I'll use the layout-specific bindings from the app's own databinding package. LayoutSongItemBinding gets the same five views without the flag. LayoutItemNativeSongBinding gets the holder once along with the AdMob and MAX views. I prefer this to keeping a flag-switched binding because each layout then has exactly one binding type and the holder's type says what it holds. While I'm in this code, I'll replace the opaque a(...) calls on the ad views with names that say what they do. On NativeAdStyle5, a(false) after setNativeAd becomes setShimmerVisible(false), and a(true) when there is no ad becomes setShimmerVisible(true). On MaxNativeCustom5, both a() calls become hideShimmer(). I'll also rename adRefresher to refreshTask. Any other references to adRefresher elsewhere in the project need a look so they follow the rename.

onFavoriteClick widens from returning Unit to returning Any?. Probably the adapter never uses the result, so callers whose handler yields a value can be passed straight in. I should check each call site still type-checks. The binding logic must stay exactly as it is. With no loaded ad, the AdMob view and the MAX container stay GONE so the row takes no space. The MAX container is still cleared before the ad view is added, so rebinding never stacks views. The findViewById-style lookups that set missingId must still report the right id when a view is absent.

A test should create a song row and check that the holder's binding root is the itemView and that its icon, thumbnail and name views are the inflated ones. For the ad row, it should bind with and without an AdMob ad and with and without a MAX view, checking visibility and that the MAX container ends with a single child after repeated binds. It should also check that tapping the star calls onFavoriteClick with the song and its position.